The animated actor runs skeletal animation through a copy of the runtime kept inside the project, whose classes and methods have unclear one-letter names (a(), b(), c(name)). That makes the code hard to read or change, and other classes already expect the standard Spine runtime types. Drawing also casts the batch to PolygonSpriteBatch, so any stage using a plain SpriteBatch crashes. The actor should run on the standard Spine runtime and draw with whatever batch the stage gives it. Callers need to pick a skin by name with setSkin. A preview that gets no commands should still appear in its setup pose.

Right now the actor imports Animation, AnimationState, Skeleton, SkeletonRenderer, Slot, AtlasAttachmentLoader and RegionAttachment from the project's garteto.d and garteto.e packages. Many calls into them are bare letters. skeletonData.a() lists the animations, Animation.b() gives a name, skeleton.b(slot) finds a slot, and skeleton.b() with no argument does something different, probably updating the world transform. Reading the code means guessing at each call. The same goes for the public setAnimation(String). It calls skeleton.c(name) and then skeleton.e(), and despite its name it does not seem to start an animation; playAnimation does that through animationState.setAnimation. It probably switches the skin and resets the slots.

I'm moving the actor onto com.esotericsoftware.spine and its attachments package, and swapping each call for its named equivalent. That gives getAnimations, getName, getDuration, setToSetupPose, updateWorldTransform, findSlot, findAnimation, setFlipX, getColor, AnimationState.update, and setWidth, setHeight and updateOffset on RegionAttachment. I could keep the in-project copy and only add readable wrappers around the letters, but PonyActor and RaceManager are already being switched to the Spine Skeleton and Slot types. PonyActor reads skeleton.skeleton and calls findSlot("shadow") on it, so keeping two runtimes would split the types. Moving over fully is cleaner.

The misleading setAnimation becomes setSkin(name), which calls skeleton.setSkin and then setSlotsToSetupPose so the new skin's attachments actually show. PonyActor calls setSkin("adult-happy") right after construction. I also want a way to put the skeleton back in its setup pose, update the world transform and set playing to true. That way a preview that never receives a play command still draws, because draw does nothing while playing is false. Anything that still calls setAnimation has to be found and moved to setSkin; that needs a look across the project.

In draw, the cast to PolygonSpriteBatch is the crash the comment already warns about. I'll pass the Batch straight to renderer.draw and let the renderer take the polygon path when the batch really is a PolygonSpriteBatch. I still need to check that the SkeletonRenderer overload in the runtime version we pull in accepts a plain Batch. The rest of draw keeps its order. It flips on playMode, applies the state, sets the skeleton's alpha to the actor alpha times parentAlpha, re-sets the stored slotTints attachments so the animation doesn't overwrite them, and then updates the world transform before drawing. The mix setup still gives 0.4 seconds in both directions for every pair of animations. getRandomCount still counts names starting with "stand-random" or "move-random".

Some edge cases stay as they are. attachRegion and clearAttachment ignore a slot name that findSlot can't find. act only compares time to the duration when the current track has an animation, and otherwise leaves duration at 0, which skips the completion callback. Outside this class, the build needs the Spine runtime dependency, and the old garteto.d and garteto.e classes can probably go once nothing imports them.

Tests should pin down a few things. Drawing with a plain SpriteBatch must not throw. setSkin must leave the slots at setup pose with the new skin's attachments. Resetting the pose must turn playing on so the first draw renders. Every ordered pair of animations must get a 0.4 mix. attachRegion and clearAttachment on an unknown slot must leave slotTints unchanged. The completion listener must fire once time reaches the current animation's duration.